The hand-written binding classes in com.obsara.haoqi.binding identify their variables with hardcoded integer ids such as 11 and 4. These numbers are not tied to the ids the data-binding compiler actually assigns, so adding or renaming a layout variable can quietly shift them. Setters and property notifications would then miss. The classes should stay correct whenever the variable set changes.

Right now LessonItemBindingImpl's setVariable compares variableId against 11 for the click listener and 4 for the lesson, and its setters call notifyPropertyChanged with those same numbers. Those literals only work while they happen to match the generated BR class. BR ids are probably assigned from the set of variable names, so introducing any new variable anywhere in the module can renumber them. Then setVariable returns false or routes a value to the wrong setter, and observers get the wrong notification. Keeping the literals in sync by hand is fragile, so I reference the BR constants directly instead: BR.lessonClickListener and BR.lesson, imported from com.obsara.haoqi.BR.

The same fix is needed in every hand-written binding in this package. That means comment, course detail, IM message, resolution, empty placeholder, course lesson list item and footer, plus any others that still use literals. Each name has to match a variable declared in the corresponding layout, or BR won't contain it and compilation fails. I still need to confirm names like lessonClickListener against the XML. A useful test inflates each binding and checks that setVariable with the BR id returns true and sets the expected field.